The PIS/COFINS (EFD-Contribuições) generator has several faults that produce wrong files or abort generation. A rectifying file loses its previous-receipt field. A missing accountant CEP throws an exception even though it is already listed as a registration error. Block C is marked as having no movement when the period has only energy notes. C100 repeats the PIS/COFINS totals in the ST fields. One item with a problem drops every later C170 of the note. M200 reports a negative balance as the PIS value instead of zero. Each fault should be fixed.

I'll start with register 0000. `NUM_REC_ANTERIOR` is set from `isRetificado()`, and a few lines later it is set to "" again with no condition. That second assignment wipes out the first, so a rectifying file never carries the previous-receipt field. I'll just drop the overwrite. A test should generate with `setRetificado(true)` and check that the 0000 line starts with `|0000|006|1|0|1|` followed by the start date.

In 0100 the code already appends "CEP do cadastro de contador está vazio!" to `getErros()`. It then calls `empresa.getCepContador().replace("-", "")`, which throws when the CEP is null. That defeats the point of collecting registration problems and still producing the file. A null check that writes an empty CEP keeps the error in the list and lets generation go on. I considered returning early from the register instead, but the rest of 0100 (name, address, e-mail) is still useful. The existing "problem is listed and the file is still generated" test can also null `cepcontador`. It should then assert that both messages are present and that the 0100 line has an empty CEP field.

For C001, the count that decides `IND_MOV` adds NFC-e, series D, outgoing and incoming notes, but not `notasEnergia`. The comment even says energy notes are left out. Energy notes are written as C500 under C010, so a period with only energy notes gets block C marked as empty while it contains records. Adding `notasEnergia.size()` to the count fixes that, and the comment needs rewriting to match.

C100 fills `VL_PIS_ST` and `VL_COFINS_ST` with `getTotalPis()` and `getTotalCofins()`. That duplicates the own-operation values into the substitution fields. These notes probably carry no PIS/COFINS under tax substitution, so both fields should be zero. The NF-e, NFC-e and series D expectations in the tests must change their last two fields to `0,00|0,00`.

In the C170 loop, the branch that prints "erro" plus the error ends with a `return`. That leaves the method, so one item without, say, an ICMS CST silently loses every later item of that note. Removing the `return` keeps the loop going, and that item is written with whatever fields were filled. The CST field probably ends up empty. A test should null `idcst_idcst` on the first item of note 501. It should then check that the first C170 is still written with an empty CST and that the second item ("Refrigerante") follows it. It's worth checking that the code after that branch handles the missing value without throwing.

Last is M200. When `valorARecolher` is negative, the code replaces it with `valorPis`, which turns a credit situation into a payable amount equal to the whole contribution. Nothing is due in that case, so the value should be `BigDecimal.ZERO`. The M200 test expectations for a period with credits above the debit should pin down a zero amount to pay.